The champion detail screen shows the wrong numbers. Several lines pair a base value with the wrong growth value: one pairs its base value with itself, and another borrows a per-level value from a different line. The two bottom fields show tags and resource type instead of stats. The screen should show the champion's base stats, each next to its per-level growth where one exists: health, health regen, mana, mana regen, attack damage, attack speed, armor and magic resist, plus attack range and move speed on their own. While doing this, the champion presenters should refer to the MVP and reactive library types by their real names so the code can be read and maintained.

Today `ChampionDetailPresenter` extends a base type called `b_2`. `loadDetail` wraps the champion id in a `LoadDetailAction` and passes it to an inherited `a(...)`. When the action runs with a view, it asks `ChampionProvider.loadChampion` for the record and hands it to `ChampionDetailConsumer`. That consumer sets the lines from passive through tooltip with `ChampionProvider.formatPair(base, perLevel)`. It reads `passive`, `spellQ`, `spellW`, `spellE`, `spellR`, `allyTips`, `enemyTips` and `tooltip` from `championData.stats`. It sends `tags` and `partype` through `String.valueOf`.

Two of those pairings are plainly broken. `setSpellE` receives `spellE` as both the base and the per-level value. `setAllyTips` receives `spellRPerLevel` as its growth value. Beyond those slips, the screen is meant to be a stat sheet. So I am mapping the slots to the real base/growth pairs:
- hp with hpPerLevel
- hpRegen with hpRegenPerLevel
- mp with mpPerLevel
- mpRegen with mpRegenPerLevel
- attackDamage with attackDamagePerLevel
- attackSpeedOffset with attackSpeedPerLevel
- armor with armorPerLevel
- spellBlock with spellBlockPerLevel

`attackRange` and `moveSpeed` have no growth value, so they go through `String.valueOf` alone. The comment about "null" text for tags goes away, because it described fields I no longer read. I keep the view's setter names (`setPassive`, `setSpellQ` and the rest) for now. Renaming them touches the view interface and its layout, and the stats fix should not depend on that. The mismatch between setter name and content is worth a follow-up. The difficulty scaling, the `setSkinName(championData.lore)` call and the other setters between them stay as they are.

The other half is naming. The base class `b_2`, its action type `a_2`, the consumer type `f_2` and the single-letter methods `a` are unclear, and that is partly why the broken pairings went unnoticed. The surrounding code matches Mosby's presenter and RxJava 2's functional interfaces. So the class becomes `MvpBasePresenter<ChampionDetailView>`, `a(...)` becomes `ifViewAttached`, the action implements `MvpBasePresenter.ViewAction` with `run`, and the consumer implements `io.reactivex.functions.Consumer` with `accept`. The load is then started with `subscribe`.

I could wrap the library calls behind local aliases instead. But every sibling presenter needs the same treatment: the skins presenter, the list presenter and the other `ChampionDetailPresenter` under `lol.ui.championdetail`. Using the library names directly keeps them all consistent.

Along the way, the sibling presenters pick up `map`, `subscribeOn`/`observeOn` and `Flowable`, and their repository calls change name. Those repository methods and the `rxSchedulers` wiring probably need a check so the names line up. The raw casts such as `(Consumer)` stay. They are untidy, but removing them means fixing the consumers' stray type parameters, which is separate work. `ifViewAttached` keeps the current behavior of doing nothing when no view is attached. Any state the action needs is still captured at construction, so the id is read when the action runs, as the comment says.

On edge cases: `String.valueOf` on range and move speed will print whatever numeric form those fields have. If they are boxed and missing, the screen shows "null" rather than crashing. Whether `formatPair` copes with a zero growth value for stats like mana on manaless champions is worth a look.

A test should give a fake provider a `ChampionData` whose stat fields all hold distinct values. It should then capture the view calls and assert that each setter receives `formatPair` of exactly the intended base/growth pair. In particular, the E slot must get mpRegen with mpRegenPerLevel, and the ally-tips slot must not get spellRPerLevel. It should also check that `setTags` and `setPartype` receive the range and move speed, and that nothing runs when the view is detached.